On the city-car screens the loading indicator is not tied to the request's life. It probably appears only once the response is in, or it never clears. It should appear when a call starts and end when that call gets a response or fails, so users can tell when a request is running.

The callbacks written against CityCarApi send the loading message (1) from onComplete and the end message (2) from onResponse and onError. They treat onComplete as their start hook. CityCarApi inherits sendRequest from BaseHttpRequest, which probably fires onComplete when the request finishes, not when it starts. If so, the start message arrives after the end message and the loading state stays up. I could move the code in every callback from onComplete to onStart, but there are many of them, and the showLoading handling already sits in onComplete.

I will override sendRequest once instead. It passes request() a wrapping RequestCallback whose onStart calls the caller's onStart and then its onComplete. onResponse and onError are forwarded unchanged. The wrapper does not forward a finishing onComplete, so a caller's onComplete runs only at the start. I still need to check that no CityCarApi caller relies on onComplete as a finish hook. A test should pin down that message 1 comes before 2 on both the success path and the error path, and that onStart still runs before onComplete.